The grill dashboard destination no longer matches the callbacks the grill mode screen hands out. The screen now reports the tapped probe slot as a string when opening recipe categories, recipe details or the doneness guide, and may pass a null argument when asking for a software update. The destination must accept these and still open the right recipe and doneness screens for the right probe slot, and still start the update.

Right now ApplianceDetailsDestination passes GrillModeScreen lambdas typed against an older contract. The categories and doneness callbacks take an Int? named categoryId and forward it as the first argument of Screens.RecipeCategories and Screens.DonenessGuideCategories. The recipe details callback takes a ProbeTarget? and forwards probeTarget?.value. The update callback takes a non-null String. The screen probably now supplies a probe slot string and a nullable update argument, so these lambdas no longer fit. It is unclear whether that first navigation argument was ever really a category id. Next to applianceId it reads more like the probe slot, and the new argument name says so.

I'll change each lambda to take probeSlot: String and convert it with toIntOrNull() before building the route. That keeps the Screens constructors untouched and keeps ProbeTarget out of this file, so its import goes. I'd rather parse once here than widen the route types to strings, because other destinations probably build the same routes with Int slots. One edge case needs care: a slot that is not numeric, or is empty, becomes null. That matches the earlier null case, so the target screens should open without a slot instead of crashing. The update lambda becomes String? and still ignores its argument, calling grillModeViewModel.startOta() before the software update screen opens.

I still need to check that GrillModeScreen's parameter order matches these positions, since the lambdas are passed positionally. A test should pin that "2" navigates with slot 2, that a non-numeric slot navigates with null, and that a null update argument still starts the OTA.